The comments in the adapter that binds the province's pending-incident rows (one row per incident in DaiDealEmFragment) are written in Chinese. Nearby classes in the same package are also getting English comments. Maintainers who do not read Chinese cannot follow what each section of the row binding does. The class documentation and the inline section comments should be in English and say the same things as before. The on-screen button names should stay as they appear to users, so the comments still match the UI. Runtime behaviour must not change.

The class binds item_daily_deal for each incident and creates one DaiDealItemSetup scope per row. Taps on the image area, the to-do area, and the 立即处理 / 启动预案 / 问题上报 actions go back to the fragment through that scope. The bottom buttons, the history area and the countdown are handled by other classes in this package. Inside the binding, tvHasCs is visible only when bean.timeStatus is 0. The CountdownView starts only when the remaining time is greater than zero, and it gets DaiDealCountdownEndListener. The image RecyclerView is shown only when bean.images is non-null and non-empty. rlBotEmergencyTask follows the same rule for bean.buttons. The to-do list is set up with DaiDealToDoListSetup only when bean.toDoList?.toDoDtos is non-null. All of this is described only in Chinese today.

The need is readability, not a defect. I am translating the class KDoc and the four section comments: the countdown meaning, images, bottom action buttons, and to-dos. I am not rewriting or restructuring the code. The timeStatus comment should say plainly that 0 means overdue and 1 means not yet due and counting down, because that is the only place the meaning of those values is written down. I keep 立即处理, 启动预案 and 问题上报 in Chinese on purpose. They are the labels a user sees and a tester searches for, and translating them would break that link. Renaming identifiers such as tvDaiDealWtsb or rlBotEmergencyTask would spread into layouts and other classes. It is also outside a comment-only task, so I leave the names alone.

This fits the same pass across the package. DaiDealItemSetup's documentation, the outer extension on DaiDealEmFragment, ChatAdapter's KDoc and DailyFragment's inline comments all move to English in matching wording. The adapter's KDoc should agree with DaiDealItemSetup's description of what travels through the scope. Some of those other files also carry real behaviour changes, so they need review on their own terms. This file only needs its comments to agree with its neighbours.

Nothing executable changes here. The @Suppress annotation, the constructor, the click listeners and the visibility conditions stay exactly as they are. The check is that the module still compiles and the rows render as before. One part needs care: the timeStatus check, the countdown start when the remaining time is positive, and the empty-list fallbacks for images and buttons. Comments must sit only above the sections they describe, so no statement is accidentally moved or merged. A quick search for Chinese characters left in comments, apart from the kept UI labels, confirms the file is complete.